The local discovery service is hard to work with and does not line up with the code around it. It logs through helpers with unclear names, imports broadcast and Rx types under equally unclear packages, and tears down a camera discovery field that the discovery class no longer has. Its binder also gives a bound client nothing to use. I want the service to build against the same logging, AndroidX broadcast and RxJava libraries as its neighbours. A bound screen, such as the device search screen, should be able to reach the running service and its discovered-device map through the binder.

Today the service does its work in onCreate. It starts a HandlerThread for the UDP traffic, subscribes to cameraManager.getEvents() so that found and lost events trigger notifyListUpdated(), and watches Wi‑Fi state so that a DISCONNECTED state clears the list. Every log call goes through e_2, with forms such as e_2.a.a(...), e_2.c(...) and e_2.d(...), and one call carries an explicit priority: e_2.a.a(4, null, "wifi网络状态:%s", ...). Those names say nothing about level or library. The broadcast manager comes from b.o.a and the Disposable from g.b.z, which are just as unclear.

The real breakage is in onDestroy. It reads and disposes cameraManager.discoveryDisposable, but the discovery class now holds its handle as a public Disposable called discoverySubscription. The class also exposes a PublishSubject through getEvents() as an io.reactivex Observable. So this file has to move together with that class, or it stops compiling. I will rename the field access, keep the null check, dispose and null out the field, and keep clearing cameraManager after that.

For logging I will switch to com.orhanobut.logger.Logger, which is what the neighbouring account and discovery classes use now. The level mapping needs care. The plain e_2.a.a(...) calls become Logger.d, and in this file I keep the existing arguments, including the (Object) casts and the empty Object[] varargs. The priority‑4 Wi‑Fi call becomes Logger.i, because 4 is Android's INFO priority, and the format string and argument array stay as they are. The e_2.c calls log "sn received", "rsp received" and "sn added", so they probably map to info. The e_2.d calls log "sn removed" and "清空局域网设备列表" (clearing the LAN device list), and mapping them to warn matches the QQ account file, where a cancel went from e_2.d to Logger.w. I am not changing any message text, only the level API. For imports, I will use the androidx.localbroadcastmanager LocalBroadcastManager, because the new connection class registers its receiver through that same class. If the service sent through a different LocalBroadcastManager, the two would not share one broadcast bus. The Disposable becomes io.reactivex.disposables.Disposable, which matches what getEvents().subscribe returns now.

LocalBinder is currently an empty Binder subclass, so a client that casts the IBinder gets nothing useful. I will add getService() returning LocalDiscoverService.this, the usual local‑binder pattern. A bound screen can then reach the service directly, which is simpler than inventing a message protocol for an in‑process service. The new connection class stores the LocalBinder on the search activity. The activity then probably wants to read the current devices, so I will make the devices ConcurrentHashMap public. It is already concurrent, because the UDP handler thread writes to it, so reads from the main thread should be fine. Callers should only read it, though, because addDevice and clearDevices drive the broadcasts.

The ordering in onDestroy does not change. The Wi‑Fi receiver is unregistered before the handler is nulled, so no late broadcast can post to a dead handler. onUnbind still returns true, so onRebind still fires. I also need to check that the b.g.e.q import still resolves, since the discovery class uses q.g() as its search source.

For tests I want the following pinned down. The file compiles against the renamed discoverySubscription field. Binding returns a LocalBinder whose getService() gives back the same service instance. After onDestroy, discoverySubscription is disposed and null and cameraManager is null. Found and lost events still produce a list broadcast that a receiver registered through the AndroidX LocalBroadcastManager actually receives.